In CDETicketTransactionManager, every abnormal-transaction check zeroes failCount. So when an interrupted transaction is resumed, its card-write retries start over on each check and never run out. Retries for the same stored record should add up across checks, and the counter should start fresh only when nothing is pending.

Right now checkAbnormalTransaction sets failCount to 0 unconditionally, then runs uploadBuyResult and the later recovery steps. The comment says this is on purpose, so every check gets all three write chances. The trouble is when the same interrupted record survives a check and is picked up again. The counter is wiped each time, so the retry limit only applies within one check and never to the record as a whole.

I'll make the reset depend on SharePreferenceManager.instance().getAbnormalTransaction(context). When that is empty, nothing is in flight and failCount can go back to 0. When it holds a record, the count carries on. I'm keeping the reset at the start of the method rather than moving it somewhere else, such as where the record is cleared, because that keeps the change small. The zeroing probably happens anyway on the next check after the record is gone. I'll update the doc comment to match, and MYTransactionManager and ZGTransactionManager get the same guard.

A test should cover two cases. With a stored record, failCount should not reset between checks. With an empty one, it should reset to 0.